The splash-screen logo loaded from the app's assets opens a stream that is never closed. Every launch leaves that asset stream open until garbage collection. The logo should be read and its stream reliably closed afterwards, whether or not decoding succeeds, with the splash still shown when the logo is missing.

Right now the delayed Runnable posted on mUnityPlayer calls getAssets().open(STUDIO_LOGO) directly inside Drawable.createFromStream. Nothing keeps a reference to the returned stream, so nothing ever closes it. createFromStream only reads from the stream; it probably does not close it for us. The IOException catch only covers a failed open, and its comment says the splash is shown anyway. I want to keep that behaviour.

A try-with-resources around the asset stream is the smallest fix. It closes the stream on the normal path and when decoding throws. A close failure surfaces as an IOException, and the existing catch already swallows that. The alternative is a finally block with a null check and a nested try around close(). That is noisier and easy to get wrong. The only other edit is importing java.io.InputStream. A test should check that the splash still appears when STUDIO_LOGO is absent, and that the logo still decodes when it is present.